The start harness gives misleading reports and picks the wrong views in three places. First, after a "type:" step puts text into an edit field, the cursor is left at the start rather than after the typed text, which is unlike real typing. Second, the harness treats views on a pager's neighbouring pages as visible, so their text appears in reports and they can be chosen as step targets. Third, a script sent to the page many times in a row is listed once per send and floods the report. Each of these should match what a user would actually see.

Today the "type:" step casts the target to TextView and calls setText with whatever follows the '='. That leaves an EditText's selection at 0, so anything that later reads the cursor position, or text inserted afterwards, behaves as if the user typed nothing. I'll keep a reference to the field, and only when it is an EditText I'll set the selection to field.length(). A plain TextView has no cursor, so the instanceof check stays.

Both collectTargets and collect skip a view when isShown() is false. Pages in a pager that sit to either side of the current one are still attached and visible, so isShown() is true for them. That is how their text ends up in the report and how target() can return a view the user can't see. I'll add a helper, onScreen, used by both walks. It keeps the isShown() check and also requires that the view's on-screen horizontal span overlaps the display: the left edge from getLocationOnScreen must be below widthPixels, and left plus width must be above 0. I'm checking only the horizontal axis because pagers shift pages sideways, and a vertical check could wrongly drop views inside scroll content. Because both walks return early, a parent lying off screen cuts off its whole subtree, which is what we want. A view that is only partly on screen still counts.

For the page scripts, I'll group runs of equal consecutive entries in ShadowPageWebView.scripts and print each run once, with " (n times)" when n is above 1. Only adjacent duplicates get merged, so the order of distinct scripts is kept, and the list is still cleared afterwards. Tests should pin down the following: the cursor sits at the end after typing, a view on a neighbouring pager page is neither reported nor targeted, and three identical scripts sent in a row appear as one line ending in "(3 times)", with a different script in between splitting the run.